The hardware manager's tests cover Bluetooth scanning but say nothing about the fence walk. During a walk the phone's GPS position is supposed to be fed to a listener until the walk is stopped. Nothing checks that a fix reaches the listener while the walk runs, that the running state is reported, or that location updates really stop once the walk ends. A walk that keeps listening after it stops would waste battery and keep feeding stale positions, so this behaviour needs coverage.

The test class already tears down Bluetooth scanning after each test and unregisters its event subscriber, and it only exercises scan start and stop. HardwareManager is a singleton, so any walk a test starts outlives that test unless the teardown stops it. I add a stopWalk call to tearDown before the scan is stopped. Then a failed assertion in the middle of the walk test cannot leave a location listener registered that would leak into later tests.

The new test runs on Robolectric's LocationManager shadow. It enables the GPS provider, starts the walk with a listener that collects fixes into a list, and asserts isWalkRunning. It then simulates one Shanghai fix and idles the main looper, because the updates are probably delivered on the main looper. It checks that exactly one fix arrived and that its latitude matches within 1e-6. After stopWalk it asserts the walk is no longer running. It simulates the same location again, idles again, and expects the count to stay at one. That second step is the real point: it shows the listener is unregistered and not just flagged as stopped.

This needs Location, LocationManager and Looper imports. It also assumes startWalk, stopWalk, isWalkRunning and OnWalkLocationListener exist on HardwareManager with these names. I still need to check that startWalk asks for GPS_PROVIDER updates, since a walk built on a different provider would get no fix from this simulation.